Some transaction operations in the transaction manager can now end in a RollbackException, for instance when the transaction is already marked for rollback, and these paths do not handle it. Callers expect only XATransactionException from the manager, so a rollback should reach them as one, with the original cause kept.

Two try blocks in MMTransactionManagerImpl, one near the propagation step that stores this VM's ID in the context and one further down, already catch failures, log them through LogManager and rethrow them as XATransactionException. Neither handles RollbackException. Some call inside those blocks probably now declares it, likely because the Atomikos API we build against has grown: XATransaction has to implement extra CompositeTransaction and CompositeCoordinator methods such as getExtent and getCoordinatorId. Adding RollbackException to the throws clauses would push a JTA type through the MMTransactionManager contract and onto every caller. So I catch it in place and wrap it.

In each block I build a new XATransactionException with the RollbackException as its cause. The message comes from CommonXAPlugin. The first block uses key ERR.003.031.0008 and the second uses ERR.003.031.0011, which matches the neighbouring catch. Both are filled with e.getMessage(), which may be null. A test should drive each path with a transaction that is marked rollback-only. It should assert that an XATransactionException comes out and that its cause is the original RollbackException.